The export flow in ExportPresenter casts the stream element to String by hand inside the RxJava filter and subscribe lambdas. The casts add noise and hide the real element type. The pipeline should read cleanly, with behavior unchanged: empty strings still filtered out and each path still passed to addFile.

In the export pipeline, the filter lambda calls TextUtils.isEmpty((String) s), and the onNext lambda of subscribe calls addFile((String) s). Both casts assume the parameter s is not already typed as String. That probably comes from an earlier stage, or the Observable declaration, losing its generic type at some point. I expect the upstream map stage already produces a String. If so, the element type is String all the way down, and the casts are redundant noise that also hide the real type of the pipeline. Dropping them makes both lambdas easier to read.

I am only removing the casts. I am not touching the schedulers, the doOnComplete logging, or the error handler that calls hideLoadingProgress. I still need to check that the stage feeding filter really yields an Observable or Flowable of String. If it yields a raw or Object type, the change will not compile, and I would fix the generic type at its source instead. I am not adding a test, because behavior is unchanged. Compiling the class is the real check.